The factory on RelatedViewHolder is named create3, which is unclear and does not match the create factories used by sibling holders such as RelatedNoTipViewHolder and HorizontalTagsViewHolder. It should follow the same naming so the adapter reads consistently and the comment stays accurate.

Right now RelatedViewHolder exposes a static create3(ViewGroup, LookDetailListener). It inflates cardview_related and sets the static thumbnailSize to 50dp in pixels before the holder is built, because bindTipDetails reads that value. The "3" looks tied to view type 3 in LookDetailAdapter's switch. The other cases call create, for example RelatedNoTipViewHolder.create and HorizontalTagsViewHolder.create. The suffix adds no meaning. The Javadoc on thumbnailSize also names create3, so it would go stale if only the method were renamed.

I'll rename it to create and keep the signature and body as they are. RelatedViewHolder extends RelatedNoTipViewHolder, so I need to check how this static create sits next to the parent's create. Static methods hide rather than override, so the call through RelatedViewHolder still resolves correctly. I'll update the thumbnailSize comment and the case 3 call in LookDetailAdapter, then search the project for any other create3 callers. A test should confirm that view type 3 still produces a RelatedViewHolder and that thumbnailSize is set.